The cookbook edit presenter does not build against the libraries the project uses. Its Rx chains, its `Subscription` type, the grid image adapter calls and the image-compression callback all refer to names the current RxJava, adapter and compression library APIs do not provide. Neighbouring screens have the same problem. I want this presenter to compile against those APIs again while behaving exactly as it does now. That means loading, deleting and saving the week's images, uploading compressed photos, capping the grid at four images, and letting the loading dialog cancel requests. Until it builds, the teacher app cannot ship.

The presenter talks to `TeacherApi` in four places: `getWeekImage`, `deleteWeekImage`, `setWeekImage` and `createUploadImagesResponse`. Each call chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onSuccess, this::handleException)`, and stores the result as a `j.Subscription`: in the `subscription` field, or in a local variable for the upload-token request. It is unclear what those single-letter methods and packages are meant to be on their own. From the shape of each chain, though, they are probably scheduling the work on a background scheduler, delivering results on the main thread, and subscribing with a success handler and an error handler. The `request.unsubscribe()` call in the loading dialog listener fits that reading. None of these names exist in the RxJava 1 API the rest of the project compiles against, so the file fails to build.

The image-related calls have the same problem. The adapter is driven through `setData` and `setMaxSelectNum`. The compression callback passed to `PictureHelper.compressLocalMedia` is an anonymous `com.netease.image.library.e.a_2`, with methods `a` and `b` that take lists of `com.netease.image.library.b.a_2`. The sibling screens I'm fixing alongside this one use `com.netease.image.library.listener.CompressImageListener`, with `onCompressSuccess` and `onCompressFailed` over `ArrayList<com.netease.image.library.bean.Photo>`. Those screens also use `rx.Subscription` and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. I want this file to follow the same convention so the whole module reads and builds consistently.

I could wrap the scheduling in a small shared transformer. That would reshape the code rather than repair it, though, and the other screens write the chain inline. So I'll import `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in each of the four places. The handlers stay the same: `onLoadCookBook`, `onDeleteAllResult`, the lambda that captures `actuallyDeleteIndex` for `onDeleteItemResult`, `onUploadTokenResult(originUrl, ...)`, and `handleException` for errors. The cancel paths stay as they are: `cancelLoad`, and the dialog listener that unsubscribes the upload-token request.

For the adapter, I'll call `setList` and `setSelectMax(4)`. I still need to confirm that `SelectGridImageAdapter` exposes those names with the same meaning: `setList` should replace the list rather than append to it, and the cap should stay four. The reload branch matters here. When `adapter != null` it only swaps data and re-sets the adapter, so the `GridSpacingItemNotBothDecoration` is added only once. That branch passes `selectedMedia` straight through, while first-time setup substitutes an empty `ArrayList` for null. I'll keep both as they are.

The compression callback only changes its type and method names; the body that builds the upload URL list and the empty failure handler stay the same. This file passes `AppConfig.compressSize`, but other screens are moving to `AppConfig.COMPRESS_SIZE`. That field still needs a look to confirm it exists, otherwise this file will break in a new place.

For tests, I'd pin down that each of the four requests runs off the main thread and delivers on it, and that errors reach `handleException`. Cancelling the loading dialog should unsubscribe the pending request. Loading twice should leave exactly one spacing decoration and show the new data. The grid should refuse a fifth image. A successful compression should lead to an upload-token request whose count matches the photos, and a single-item delete should report the index it captured.